The app formats file sizes and reads screen width through several overlapping helpers. These include FormatUtils.format, SizeFormatter.format, FileSizeUtils.format, and ScreenUtils/ScreenUtil/DisplayUtils.screenWidth from two packages. We want one size formatter, FileSizeUtils.formatSize, and one screen helper, com.to.base.common.ScreenUtils with its width field, used everywhere. DeepCleanAdapter should move over so it keeps compiling and behaves the same.

DeepCleanAdapter imports com.lib.common.utils.ScreenUtils. It computes the native ad size as px2dp(screenWidth - dp2px(24.0F)) with height 0, and it shows each item's size with FileSizeUtils.format(size). Other classes are moving to com.to.base.common.ScreenUtils, which exposes width rather than screenWidth. The shared size formatter is FileSizeUtils.formatSize. Once the old helpers stop being what the rest of the codebase uses, this adapter has to move with them. The cleanest step is to switch the import and rename the field and method calls. I don't want to keep a local shim or a second import, because that would keep the duplication alive.

The ad width formula stays the same: the screen width minus 24dp, converted to dp. The height stays 0, and the timeout, slot id and subtitle stay unchanged. I still need to check that the new ScreenUtils.px2dp and dp2px accept the same arguments and round the same way. I also need to confirm that width is set before the adapter builds its ad request. A test should check that formatSize gives the same strings that format did for values such as 0 and the unit boundaries. It should also check that the requested ad width matches the earlier value on a known screen size.